Every Robolectric test class that needs the fake backend repeats the same lines: a BackendServer field, a @Before that starts it on Host.backendPort(), and an @After that stops it. Test classes should get a running backend with one declaration instead of copying that setup and teardown into each one.

Today DashboardTest, like OrderDetailsTest, TransferOrdersTest, SettingsTest and the other screen tests, holds a private BackendServer, builds it in startBackend, starts it on Host.backendPort(), and stops it in stopBackend. The lifecycle is identical in each class, so any change to how the backend starts or stops has to be repeated everywhere. A copy that drifts could leave a port bound between classes or start the server differently.

I'll move that lifecycle into a JUnit rule, Backend, in com.sld.driver.host beside Host. Each test class then declares it with @Rule as a public final field. I'm choosing a rule over a shared base class because these tests already extend nothing and only need this one piece of setup. A rule composes with other rules and keeps each class standalone. The rule must start the server before each test and stop it even when the test fails, as @After does now. Every class that still imports BackendServer, After and Before has to switch over. Host probably stays imported where tests call it for other things. The existing tests passing unchanged is the check.